The run method of RpcSettingsAction is hard to read. It copies its own fields into locals that share their names, fetches the Prefs singleton into variables that are never used, works out the activity-type range check through a separate boolean, ends with a redundant return, and calls its button-saving helper by the unclear name p8Save. I want it cleaned up so a maintainer can see what each case stores and when. Every preference key, stored value, range limit and flagState update must stay exactly as it is.

Right now run() copies index, flagState and valueState into locals of the same name, then switches on index. Case 0 sets flagState to true. Cases 1 and 2 write a directory label into valueState, read it back, and store it under "configs_directory". Case 3 builds RpcButtons from valueState and passes them to p8Save, which encodes them with the codec and stores them under "saved_rpc_buttons_data". The default case parses valueState's text, sets an inRange boolean when the value is at least 0 and below 6, and only then stores "custom_activity_type" and clears flagState. Scattered through all this are unused variables unit through unit4 that hold Prefs.INSTANCE, and a bare return sits after the switch.

The fix is a straight cleanup. Since the fields can be read directly, the shadowing locals can go. The same tidy-up is happening in ResetStateAndInvoke, ComposableRenderer and LazyColumnContent, so these classes end up consistent. The unit variables are never read, because putString and putInt are called statically on prefs.Prefs. I will fold the inRange flag into a plain condition, type >= 0 && type < 6, and merge the two comments about the range into one. I also want to give p8Save a name that says what it does, saveButtons. It is private, so only the call in case 3 needs updating. I considered dropping the second Integer.parseInt and reusing type, but I will keep the call. That keeps the stored value derived exactly as it is today.

The edge cases all stay put. Null or non-numeric text still throws NumberFormatException before anything is stored. Values such as -1 or "6" still leave both the preference and flagState alone. Cases 1 and 2 still go through valueState and do not write the label directly, so whatever getValue returns is still what gets stored. Removing the unused reads of Prefs.INSTANCE could in principle change when that class is initialized. That is probably harmless, but the Prefs class still needs a look.

A test should drive each index against fake states. It should confirm the keys and values written. It should check that "5" is stored and clears flagState, that "6" and "-1" change nothing, that non-numeric text throws, and that case 3 still writes encoded buttons under "saved_rpc_buttons_data".